The in-app upgrade fails whenever the server sends the APK without a Content-Length, for example with chunked transfer encoding. The file downloads, but the installer is never launched, so users on such servers can't update. A download of unknown length should still be saved and handed to the installer like any other. Progress reporting shouldn't produce nonsense values when the size is unknown. A failed HTTP response should also be released rather than left open. The existing known-length path must keep working.

In DownLoadTask the body is copied into the apk file while a running sum is kept. The task reads total from response.body().contentLength() and computes progress as sum * 100 / total. At the end it returns the file only if total == sum, and otherwise returns null. When there is no Content-Length, contentLength() reports -1. So the progress values go negative and are still published, and the final total == sum check can never pass. The caller gets null, and the install intent is never fired. That matches the failure.

The fix I want is to treat a negative total as "length unknown". In that case the file is accepted once the stream ends, and only progress with a known positive total is published. The length check stays in place when the server does declare a size, so a truncated download still returns null. I'd rather not drop the length check altogether, because it is the only guard against a partial file. The division itself still runs before the guard, so the zero-total case probably deserves a look. In the early return for a non-successful response, I'll close the response so the connection isn't leaked.

The test should pin down both paths against a real local HttpServer. I'll pull the existing body into a helper that takes a chunked flag and a file name. Passing 0 to sendResponseHeaders makes the JDK server send the body chunked. For each path the test checks that the install intent appears with the APK MIME type and the provider authority, that the saved bytes match, and that the URI path points at the named file. Distinct names keep the two runs from reading each other's file.